The gimbal SDK's core types now expose a Kotlin-style API: the singleton is reached as a property, device properties and the logger are read as properties, and the observer callbacks declare their data-type and payload parameters non-null. The single-time move controller still uses the old getter calls and nullable callback parameters, so it no longer fits the API and probably fails to build. It should be brought in line with the rest of the SDK consumers, with its behaviour unchanged: reverse handling, protocol-type branches, stall detection, recentering and cleanup.

The controller reads device state in many places through Java-style getters: `device.getProperties().getSeries()`, `getProtocolType()`, `getJoystickControlProperty()`, `gimbal.getLogger()`, and `Gimbal.getInstance()` for the cache and for observer registration. Its `onDataReceive` and `onDataWrite` overrides take `String?` and `ByteArray?`. The SDK types these calls target now expose `instance`, `properties`, `series`, `protocolType`, `joystickControlProperty` and `logger` as Kotlin properties. Other consumers are moving to that form too, for example the manager using `Gimbal.instance` and the free-move controller using `device.properties.protocolType`. So this file needs the same treatment.

The work is mechanical but touches behaviour-critical conditions, so I convert each expression one for one. Every getter chain becomes the matching property chain. `Gimbal.getInstance()` becomes `Gimbal.instance` in `prepare()`, in the success callback that reads user params 11 and the pitch reverse flag, and in the register and unregister calls. Each `gimbal.getLogger().log(...)` becomes `gimbal.logger.log(...)` with the same level, message and tag. One exception is `getKeepZeroSendingDuration()`. The recenter delay is computed from it, and I keep it as a method call on `joystickControlProperty`. That type may still expose it that way, which still needs a look. I do not restructure any logic while doing this. A cleanup pass risks quietly altering branch behaviour, and the goal here is only to fit the new API.

The trickiest expression is the reverse check: `series != 10 || usbHubVersionCode < 103 && gimbalVersionCode < 103`. It relies on `&&` binding tighter than `||`. It must stay the exact complement of the `series == 10 && (usbHub >= 103 || gimbal >= 103)` test in `prepare()`, which sets `installationMode = 1`. I keep the operators and their order untouched and only change how `series` is read. Likewise, the protocol-type comparisons stay exactly as they are: `!= 0` guards the param-171 reads and stall handling, `== 0` selects the three zero joystick pushes and `GetRequest(28)`, and `!= 2` / `== 2` govern follow-mode stopping, the `SetRequest(54, 1)`, and the `isReady` rule.

For the observer overrides, I drop the nullability on `dataType` and `data`. The interface probably now declares them non-null, and a nullable-parameter override would then not match. The stubs in `GimbalEventObserverStubs` that these overrides forward to (`onDataReceived`, `onFrameReceived`) need checking. Their parameter types must accept non-null values, which they will if they are nullable or already non-null. If a stub was relying on null checks, those become dead, but harmless.

The wider rename has to land across the SDK consumers together, since other files also switch to `Gimbal.instance` and property access. The free-move controller and the manager are among them. I should search the project for remaining `getInstance()` calls on `Gimbal` and for `getProperties()` and `getLogger()`, so no caller is left on the old API. `GimbalDevice.properties` may be a nullable type; in that case the chained reads would not compile, and that needs confirming.

Tests should pin down the unchanged behaviour. Speeds flip when `courseReversed` or `pitchReversed` is true on non-10 series or old firmware. They are not flipped on series 10 when either firmware code is at least 103. Protocol type 0 sends three zero joystick commands and requests param 28 rather than 5. On protocol types other than 0, stall detection calls `stop()` after five near-identical 171 readings spanning at least 2500 ms, and a reading of 0 or `ignoreCourseAngle` resets the count. The recenter delay is 1000 plus the keep-zero duration, minus the time since the last move. The observer is unregistered on release.